When a ticket row is bound in the tickets list, the ticket object behind that row never gets its own subject, thread count, status or status type. The cursor values are only copied into unrelated fields such as recordId, createdTime, modifiedBy and phone. Any code that reads the row's ticket for these properties gets empty or stale values. The row's ticket should carry the subject, thread count, status and status type it displays, so later screens and actions see correct data.

In the bind path of TicketsListAdapter, each value is read from ticketCursor and then used in two ways. It is passed to TicketListHelper or the view holder for display, and it is copied onto the ticket object. The copies go into fields whose names don't match the data. SUBJECT goes into ticket.recordId, THREADCOUNT into ticket.createdTime, STATUS into ticket.modifiedBy and STATUS_TYPE into ticket.phone. The real subject, threadCount, status and statusType fields are never filled, so any reader of those fields on the row's ticket gets nothing.

I don't know why the values were routed to those other fields. Something may still read recordId, createdTime, modifiedBy or phone expecting these values, and I haven't traced every consumer. So I won't move the values out of the old fields. I'll chain the assignments so each value lands in both the existing field and the proper one. That keeps current behaviour intact while making the named fields correct. Cleaning up the odd mappings can wait until their readers have been checked.

Nulls need no special handling. A null STATUS or STATUS_TYPE is stored as null in both fields, just as the old field already gets it, and the visibility check on statusMsg is unaffected. The values are written within the same bind, so each row's ticket gets its own data, like the per-row handling of isShared. A test should bind a row from a cursor with known SUBJECT, THREADCOUNT, STATUS and STATUS_TYPE values. It should assert that ticket.subject, threadCount, status and statusType equal those values, and that recordId, createdTime, modifiedBy and phone still hold them too.